The video search screen has confusing internal names. The search term is held in a field named `Search`, capitalised like a type. The method that fills the results list is called `setResultSlider`, even though this screen has no slider. This naming is shared with other screens and makes the code harder to read and maintain. The names should say what they hold and do, with no change in behaviour.

In this activity, onCreate reads the "search" intent extra into a field named `Search`. It then sends that value as the "search_text" property of the request JSON, and only when the network is available. After the background task parses the response, it calls `setResultSlider`, which inserts placeholder items when the list is not empty. The method name looks like it was copied from a screen that shows a slider, and the capitalised field reads like a class name. I want to rename the field to `searchText`, which matches the JSON key it feeds, and rename the method to `displayData`.

Other screens use the same pattern. The video details activity and the playlist fragment both have a `setResultSlider` that fills views. Giving all of them the name `displayData` makes them consistent. The method is private and the field is package-private; both are used only inside this class, so renaming them here affects nothing outside. The intent extra key "search" and the "search_text" property keep their names, so callers and the server see no difference. Behaviour stays exactly the same, so existing tests of this screen should pass without edits. I would still check that the project builds, because other files in the same sweep rename members that tests refer to.